In EngagementBusiness, the private helper that checks whether a passage's participant belongs to a given category is named like a getter (`getCategorieFromPassage`), yet it returns a boolean. Readers expect a `Categorie` back. Rename it so the name says what it answers and call sites read clearly.

`getCategorieFromPassage(Passage p, Long idCat)` returns a boolean. It looks at the participant's individual engagement, then the ensemble engagement, then the team engagement. It compares that engagement's category id with `idCat` using `equals`. It returns false when there is no participant or no engagement. In the loop that builds `passExemples`, the call reads as though a category object is being tested for truth. That is misleading. The javadoc already describes it as a membership predicate. The helper is private, so renaming it to `isPassageInCategorie` is purely local.

I am not touching the body. The null handling and the indiv → ensemble → team order stay exactly as they are, so behaviour is unchanged. The only other call site I need to update is the one in the template-participant loop. I should still search the class for any other callers before renaming. No new test is needed beyond the existing coverage of that loop, since results must be identical.